The remote-control screens (this activity and its sibling remote screens) call the in-app update check, the Glide image loading and the background colour picker through short names whose meaning is unclear, such as `v_2.k(this).a()`, `.c(...).l(...).i(...).v(...)` and `new h_2(...).f()`. Nobody can tell from the code what these calls do, and that makes the screens hard to review or change safely. The wanted outcome is that every remote screen uses clear, descriptive names for these three features. Behaviour must stay exactly the same: the same update check, the same image and placeholder, and the same colour handling.

In `onCreate` this screen does three things through names I can't read. First, `v_2.k(this).a().q(new ImpressionManager(3, this))` starts what is probably the Play in-app update check. Second, `Glide.c(this).c(this).l(url).i(R.drawable.remote108).v(remoteImageView)` loads the remote image from Firebase Storage into the `ImageView` and uses a bundled drawable as the placeholder. Third, in the options menu handler, the `R.id.backgroundcolor` item builds `new h_2(this, backgroundColor, new h_2.a_2() {...})`. It overrides `a(int color)` to apply the colour and save it, leaves `onCancel` empty, and calls `.f()` to show the dialog. The other remote screens repeat the same three patterns, some with fully qualified names such as `a7.v_2` or `com.bumptech.glide.b_2`, and one with a cast to `k`.

The fix is to use descriptive names that match what each call does. The update check becomes `AppUpdateManagerFactory.create(this).getAppUpdateInfo()`. Glide gets a readable chain: `getRetriever`, `get`, `load`, `placeholder`, `into`. The picker becomes `colorpicker.ColorPickerDialog`, with a `ColorPickerListener` whose callback is `onColorSelected`, and a `show()` call. I could rename only in the places where each screen imports the class, but the same calls appear fully qualified in other screens, so I have to update every remote screen in one pass. Otherwise some would keep the old names and others would break.

I'm leaving `.q(...)` on the update task alone, along with `h.g`, `c_2.c_3` and `ec.a_2`. Those still need a look separately. The anonymous listener's method must be renamed together with the interface. If the interface changes and the override doesn't, `@Override` fails at compile time. Without that annotation, the build would still fail, because the anonymous class would no longer implement `onColorSelected`. The `onCancel` override keeps its name. In screens that cast the Glide result, the cast has to become `RequestBuilder`, and the import has to change with it.

A full build across all screens is the first check. Beyond that, a test should confirm three things. Choosing a colour still sets `backgroundColor`, updates the root layout, and writes the same SharedPreferences key. Cancelling leaves all three unchanged. The remote image still shows the same drawable as its placeholder. The update-info callback should still reach `ImpressionManager` with the same arguments.